The QR share buttons on the Cashfree QR, Cashfree QR scan and ICICI UPI screens hand other apps a plain file path as the shared image. A receiving app such as WhatsApp or a payment app usually cannot open a path into our storage, so the QR never arrives. Sharing should hand over the image in a form any receiving app can read, whether it goes straight to one app or through a chooser. The tests should check this the way a receiving app would, by asking for the shared image and getting a real, non-empty file.

Today each screen's share handler saves the QR to a file through saveToFileAndUri and then puts Uri.parse(sharefile.getAbsolutePath()) into EXTRA_STREAM. That is a bare path with no scheme. CashfreeQRScan and IcIcIUPI also build a plain new Intent() with no action, so once the chooser unwraps it, no ACTION_SEND is being resolved. CF_AddMoney already uses ACTION_SEND. Apart from that its path problem is the same, and its share is limited to WhatsApp. A receiving app gets a string it cannot open, so the QR is lost.

The fix in the screens is to pass the stream through the app's FileProvider with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The two screens without an action should use ACTION_SEND. A path or file:// URI would still fail in the receiving app, which is why FileProvider is the right carrier. The provider declaration and its paths XML need a look, to be sure the folder saveToFileAndUri writes into is covered. If it is not, getUriForFile throws and the catch swallows it. That is a new way for the share to fail quietly.

The test side needs care. The old check in the ICICI test read the chosen intent's EXTRA_STREAM and checked new File(qr.toString()).length() > 0. That only worked because the URI was a raw path, and it would break as soon as the URI becomes content://. In its place I want sharedImage(screen). It walks the started activities until it finds either an ACTION_SEND or an ACTION_CHOOSER. It unwraps a chooser's EXTRA_INTENT, asserts the action is ACTION_SEND and the scheme is "content", and queries OpenableColumns.SIZE through the content resolver, the way a receiving app would. It returns the size, and each test asserts that size is greater than zero. It has to cover both the direct ACTION_SEND and the chooser case, because CF_AddMoney starts its send intent itself while the other two wrap it in a chooser. With that, the java.io.File import is no longer used and goes, and assertEquals, Cursor and OpenableColumns come in.

I'm adding share taps to the Cashfree QR flow too. The share on the CF_AddMoney screen is checked after the QR drawable appears. The share on CashfreeQRScan is checked before the amount is typed and the UPI button is tapped. That ordering matters because paidBy reads the next started activity; the share has to be consumed first or the UPI check would pick up the wrong intent. The test method now declares throws Exception, though the try-with-resources around the cursor sits in sharedImage, which declares none.

For the query to work under Robolectric, the FileProvider must actually be registered. So in AppDriver's login setup I create it with Robolectric.buildContentProvider, using the ProviderInfo resolved for "com.pelrorix.provider" with GET_META_DATA so the paths meta-data is read. FileProvider keeps a static sCache of roots, and those roots point at one test's sandbox folders. The JVM keeps them across tests, so I clear that cache through reflection before each test, as a new process would. I also point the external public storage directory inside external storage, so a DCIM folder lands where the provider paths expect it, as on a phone.

The tests should pin down that every share produces an ACTION_SEND, that the stream is a content URI, and that resolving it yields a non-empty file. A null cursor or an empty row would then fail loudly instead of passing on a path string.